Across the codebase, values coming back from generic service lookups and observable state holders are wrapped in explicit casts to a type the compiler already infers. In MultiplexCallback these casts appear on the selected product and on the upload API. They add noise and hide real type mismatches. I want them gone with behavior unchanged.

Right now MultiplexCallback casts `model.productState.getValue()` to ApprovalProduct. It also casts the result of `serviceManager.create(ProductUploadApi.class)` to ProductUploadApi before calling submitBlocking. Both casts are probably redundant. The create call is handed the class token, so it most likely returns that type generically. `productState` likely already carries ApprovalProduct as its type argument, though I should check its declaration before relying on that. Dropping the casts changes no runtime flow. The null check on `product` still decides whether a ManualBlockingRequest is built, and a null product still means nothing is sent. One catch: if either source is actually raw or untyped, the code stops compiling. That is the signal to fix the declaration rather than put the cast back.

The same cleanup runs through the sibling lambdas and repositories. That covers the other service lookups (RefillProductApi, TransferService, ScannerSearchApi, CyclicCountApi, CyclicCountProgressApi) and the LiveData and lazy reads such as `loadingLiveData` and `orderId`. A compile is the main check. A test should confirm that a null product sends nothing and a selected product calls submitBlocking once.